NBT reads across the thread and perk code, and in the tests, pass tag types as bare numbers like 9, 10 and 8. Comments have to explain what each number means. I want these type checks written so they can be read without a lookup, with behaviour left exactly as it is.

Right now the `PerkData` handling in `ArmorThreadManager`, `ThreadModifyCommand`, `PerkUtilMixin` and the test helpers calls `contains` and `getList` with magic integers. 9 means list, 10 means compound, 8 means string. A few comments spell out that mapping, and some places have no comment at all. This test file pulls the compound list out of `PerkData` with a bare 10 before it rewrites a perk id. Minecraft already has named constants for these on `net.minecraft.nbt.Tag`: `TAG_LIST`, `TAG_COMPOUND` and `TAG_STRING`. Using them is clearer than adding more comments or defining our own constants, and the values stay identical.

In this file the only change is to import `Tag` and replace the 10 with `Tag.TAG_COMPOUND`. I'll make the same swap in the other files. Comments that only decoded the numbers can be deleted. Comments that explain behaviour stay. Since the values don't change, nothing should act differently. The existing tooltip and thread-modify assertions should keep passing without edits.